In the first aid details screen, every section of an entry shows the popup media of the entire entry instead of only its own. A section with no popups still lists the popups from other sections, and sections that do have popups show extras that belong elsewhere. Each section should show only the popup media that appears inside it, so users see the images or media that match the text they are reading.

Right now the handler adds each parsed PopupMedia hashtable to popupList when the PopupMedia element ends. When a Section element ends, it builds a MedicalBean from sectionHead, sectionDescription and that same popupList. The existing comment says popupList is only replaced when FirstAidInfo closes. So every MedicalBean in one FirstAidInfo holds a reference to one shared list, and after parsing that list contains every popup in the entry. That explains the bug. Snapshotting popupList into a copy at Section end would not fix it, because earlier sections' popups would still be in the copy. Clearing popupList at each Section would break whatever relies on popupList holding the whole FirstAidInfo's popups.

I'll add a second list, sectionPopupList. It gets a fresh ArrayList when a Section starts, each PopupMedia is appended to it alongside popupList, and it is passed to the MedicalBean when the Section ends. Because the list is re-created rather than cleared, beans built earlier keep their own lists. popupList and how it is handled at FirstAidInfo are left alone. One edge case is a PopupMedia outside any Section. It would land in whatever list the field currently holds, either the initial empty one or the last section's. That probably doesn't happen in this schema, but I should check the XML. A test should parse a FirstAidInfo with two sections holding different popups, plus one section with none, and check that each bean's list has exactly its own entries.